View lookups in the empty-data layout binding refer to ids through R.id_2 rather than the standard R.id class. The same pattern runs through other bindings, navigation directions and fragments. All of these should refer to view and navigation ids through R.id, consistently, so they resolve against the ids the layouts and navigation graphs declare and the project builds cleanly.

LayoutEmptyDataViewBinding.bind runs a labelled missingId block. It sets id to each child's resource id, calls ViewBindings.findChildViewById, and breaks out on the first null so the id can be reported afterwards. Every id comes from R.id_2: btn_request, id_empty_icon, id_empty_sub_description and id_empty_title. The name R.id_2 is unclear and does not match the standard R.id class the layout ids normally live in. Those references probably won't resolve, or will point at the wrong constants. Either way the lookups can fail or name the wrong view in the error message.

The fix is to point each reference at R.id and leave the lookup order, the break-on-null handling and the root cast to ConstraintLayout as they are. I won't add an alias class for id_2, because that would hide the mismatch. The same switch is needed in the other bindings, the Directions classes, the data-binding sViewsWithIds tables and the fragments that navigate or replace containers. I'll search for any remaining R.id_2 usages. A useful test inflates the layout and checks that bind returns non-null fields, and that a missing child reports the expected resource name.